In the one-key dialog, some names say the wrong thing. The image loader's parameter is called a direction, but it is the key identifier used to look up the key's bitmap. The advanced-mode prompt is named as a direction choice, but it asks the user to pick an action. Names should match what they hold and do, so readers are not misled.

In OneKeyDialog, loadImage takes a String called direction and passes it to OperateManager.getKeyBitmapName. The value is the item's data, which is a key. Once a key other than "SEND" is picked and advanced mode is checked, the click handler calls showDirectionChoice(key). That method shows a two-button dialog with the "choose action" title and the "action down" button, so it is choosing an action, not a direction. The names probably carry over from earlier gamepad-direction handling. I rename the parameter to keyId and the method to showActionChoice. This is a pure rename, so behaviour stays the same: the same lookup, the same empty-name clearing of the image, and the same SEND, DOWN and advanced branches.

The method is private, so its call site is the only one to update in this file, though I still want to search the project for any other references. Other files get the same kind of rename cleanup in this pass. No new test is needed beyond checking that it compiles and that the advanced-mode dialog still appears.